The pickup screen code uses misleading names. An action that starts the pickup flow is called a "notify" action, the phone-call helper on the view model is called `dataSource`, and the permission-request stream is named as if it enabled navigation. Rename these so the names say what they do, making the code easier to read and maintain.

In PickupActions, NotifyAction only pushes Unit into the view model's pickupActionSubject, which is the pickup action and not a notification. OpenUriAction calls startPhoneCall on `viewModel.dataSource`, but that property holds a PhoneCallViewModel. I'll rename NotifyAction to PickupAction and `dataSource` to phoneCallViewModel, and keep OpenUriAction's name because it already fits. The KDoc that mentions dataSource needs the same update.

A plain rename means the other references have to move with it. PickupInitializationViewModel constructs the action and imports it. PickupUiModel's factory parameter `notifyExpectedTime` becomes `pickupAction`. PickupActivity and the test call `dataSource.acknowledgeError()`. In the same pass, `navigationEnabledFlowable` becomes `requestCallPermissionFlowable`, because the activity subscribes to it to request CALL_PHONE. No behaviour changes. The existing PickupInitializationViewModelTest should keep passing once it uses the new names: a permission request first, then dialling "tel:+966500" after the grant and acknowledgeError.